The texture fields on our render nodes have misleading names. MeshNode, and the node that nine-patch drawing uses, hold their main texture in a field called fillShape and an optional second texture in strokeShape. Neither field has anything to do with shapes, fills or strokes. Every renderer binds the first to texture unit 0 and the second as a mask on unit 1. Anyone reading the draw paths has to work this out again each time. The fields should be named for what they hold: the texture that is drawn and the mask that is mixed into it. Drawing must not change.

In DrawOperation, when the color is tinted, the node's strokeShape decides the path. If it is non-null, the texture is attached and the textureMixProgram is selected. The texture units are bound, and strokeShape's handle is bound on unit 1 (33985). Otherwise the code falls through to the lerp program when ready is set. After that, fillShape's handle is bound on unit 0 (33984), and its flags, width and height are passed to RenderDebug.logTextCommand. The other renderers use the same fields the same way. TextureRenderer binds fillShape. PatchDrawOp prepares strokeShape, binds it to GL_TEXTURE1, and binds fillShape to GL_TEXTURE0. So the names describe nothing real: one field is the sampled texture and the other is the mask.

I am going with a plain rename to texture and maskTexture. I considered keeping the old fields and adding accessors with better names. That would leave both spellings in use, and the fields are public and assigned directly from TextureDrawer and NinePatchDrawer, so accessors would not stop the old names from spreading. The rename touches MeshNode's declarations, its draw(), which registers the texture only when it is non-null, and its reset, which nulls both fields. It also touches every writer: drawBitmapMatrix, drawInternal, prepareOp and drawNinePatchMesh, including the GLImageView color check there. The javadoc on drawInternal describes how DrawOperation reads the second texture, so it needs updating as well. TextureNode's declarations need the same rename, and I still need to grep for any other readers of either old name.

Behaviour must stay identical. The null check on the mask still selects the mix program, the unit assignments stay the same, and the debug log still reports the main texture. Since this is purely a naming change, a successful compile across all users is the main check. A rendering test should still confirm two things: a masked draw binds the mask on unit 1 and the main texture on unit 0, and a node returned to the pool comes back with both fields null.